COBOL output from a mapping has two gaps. When the target is an in-memory multi-result instead of a directory of files, each record should arrive as its own byte array, framed by the I/O directive the same way the file outputs are. A numeric field whose mapped text is in exponent form, such as "1e3", should be refused with an error, not copied as characters into the numeric field. Nothing of the bad record should reach the output. Both matter because callers rely on record-exact bytes, and a malformed number silently corrupts fixed-layout data.

The existing test in CobolEngineTest runs p4/cobol-out.mgp over p4/customers.xml into a directory. It checks that out_1.dat and out_2.dat, joined, equal p4/cust-ascii.dat. Nothing covers the same mapping when the result is a MultiResults held in memory. That path probably goes through different code in the output handler, which has to produce a byte array per record instead of opening a file per record. So I want the in-memory case to match the file case byte for byte. There should be exactly two results, each a byte[], and together they should equal the reference file read as ISO-8859-1.

The numeric problem is in how text reaches a numeric picture. Text like "1e3" is probably accepted as long as it parses as a number and is then copied as characters. That puts an "e" into a digit field. I want it rejected as a SAXException. The packing side is a different matter: a Java double that merely prints as 1.0E7 has to be packed as 10000000.0, which PictureClauseTest now pins for constructComp3. That is internal formatting. Exponent notation written in the source data is not, so I'll refuse the input text rather than try to normalise it.

For the refusal test I don't want a new resource file. I read the template as UTF-8 and replace the value-of for /Customers/Customer/@id with the literal "1e3". I keep the template's own URI as the system id so relative references still resolve. The run writes to a ByteArrayOutputStream. If no exception is thrown, fail reports what was written, which makes a regression easy to read.

The main edge case is partial output. The error must come before any byte of the record is flushed, so the test asserts that the stream is still empty. If the handler currently streams field by field, it will need to check the field before writing anything. The test needs imports for fail and org.xml.sax.SAXException.